The intrinsic-size branches of MultiplexLambda (kinds 9 through 12) no longer line up with the measurable type they call. IntrinsicMeasure should refer to ValueFlow, and the four dispatches must use that type's minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight methods. This keeps the file compiling and keeps intrinsic measurement queries returning the right values.

Today MultiplexLambda's invoke switches on `kind`. Kinds 9 through 12 cast `p1` to IntrinsicMeasure and call minWidth, maxWidth, minHeight and maxHeight, passing `p2` as an Int. Other changes in the project move these calls onto `unnamed.ValueFlow` and name them minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, so the old names probably no longer resolve. I'm adding an import alias, ValueFlow as IntrinsicMeasure. That keeps the casts in this file readable and consistent without renaming the type at every use site. I'll then switch the four calls to the intrinsic-prefixed names. Each kind keeps the same argument handling, and the width and height pairing per kind stays the same.

The alias works even if something else in package `unnamed` still declares a top-level IntrinsicMeasure. A clashing declaration would be shadowed by the explicit import, so that needs no check. I also need to confirm that ValueFlow really exposes these four methods, each taking an Int. A test should invoke kinds 9 to 12 with a ValueFlow instance and a known size. It should assert that each kind returns the matching intrinsic value, so that, for example, min-width and max-height cannot get swapped by accident.